The generated Room database class for the queued statistics events uses short, meaningless names for its overrides and for the base-class members it touches: the invalidation tracker factory, the open-helper delegate callbacks, the callback list, the database field, the configuration fields, and the clear-all routine. These names don't line up with the Room API the class extends, so it can't be trusted to bind to the framework or be read by anyone maintaining it. The class should use Room's real member names, with behaviour unchanged: table creation, migration hooks, validation, and clearing all tables.

Right now ConsEventsDatabase_Impl overrides methods called g(), and inside the RoomOpenHelper.Delegate it overrides a() through g(). It reads fields named h and a_4, configuration fields b, c and a, and calls super.a(), super.l().O(), super.c(), super.v() and super.i() from a method named d(). From what the bodies do, the roles are clear. g() builds the InvalidationTracker. a() creates the StatisticsItem and room_master_table tables. b() drops StatisticsItem and notifies the callbacks. c() notifies on creation. d() stores the database, initialises invalidation tracking and notifies on open. e() is empty. f() drops FTS sync triggers. The inner g() builds the TableInfo check. The outer d() deletes every row inside a transaction and then checkpoints the WAL. Why the names are this short is unclear. The problem is that none of them match RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration, so the @Override annotations can't refer to real members of those types.

My fix is to give each member its Room name, worked out from its role. The tracker factory becomes createInvalidationTracker. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase. The configuration reads become context, name and sqliteOpenHelperFactory. The clear routine becomes clearAllTables, calling assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. I could instead keep the short names and add adapter methods, but that leaves two vocabularies and still wouldn't override the framework hooks. Renaming in place is the only option that makes the overrides real.

The risky part is the per-callback calls inside the loops, because the short names repeat with different meanings. In dropAllTables the inner call is b(_db), which must become onDestructiveMigration. In the creation hook a(_db) becomes onCreate, and in the open hook c(_db) becomes onOpen. If I mapped these by letter and not by role, callbacks would fire at the wrong lifecycle point and nothing would complain at compile time, since all three take a SupportSQLiteDatabase. The old creation hook and the validation method were protected. I'm making them public, which Java allows for an override, and which keeps every delegate method consistent.

Everything else stays the same. That covers the SQL strings, the identity hashes passed to RoomOpenHelper, the version number in the Delegate, the empty onPreMigrate, and the ordering in clearAllTables. In that method the DELETE still runs inside try, endTransaction still runs in finally, and the wal_checkpoint(FULL) query still follows it. I also keep the null check on mCallbacks before each loop, since a database built without callbacks leaves that list null.

The same issue runs through the generated DAO. Its adapters override d() when they should override createQuery(). Its transaction calls use c, v and i, insertionAdapter.i should be insert, and Unit.a should be Unit.INSTANCE. That class has to change alongside this one or it won't link against the renamed base members. The protobuf builders that go with this code also need their internalGetFieldAccessorTable override and has-checks for the nested documents. Whatever else refers to the old short names probably needs a search as well.

A test should open the database through Room, ideally in memory. It should confirm that the schema validates and that a registered RoomDatabase.Callback gets onCreate on first open and onOpen on every open. It should insert a few envelopes through the DAO, check that an _id of 0 yields a fresh row, and then call clearAllTables off the main thread and check that StatisticsItem is empty. Calling clearAllTables on the main thread should still be rejected.